Every screen, adapter and test still casts the result of findViewById, for example (WebView) or ((ImageView) ...), even though the support libraries in use now make findViewById generic. The casts are noise. They draw redundant-cast warnings, and they force imports that exist only for a cast. I want them removed across the project so the code reads cleanly and the build is free of these warnings, with no change in behaviour.

In Matn, the WebView is fetched with an explicit (WebView) cast. The three click targets, R.id.menu, R.id.imageView2 and R.id.imageView, are each wrapped in ((ImageView) findViewById(...)) only so that setOnClickListener can be called. But setOnClickListener is defined on View, so that cast buys nothing. The WebView assignment can rely on the generic return type, which infers the type from the variable. Once those casts are gone, the ImageView import in Matn is unused and should go. I'll apply the same treatment in MainActivity, Setting_activity, both adapters and the tests. In Setting_activity the ImageView import also becomes dead, and the RadioButton, SwitchCompat and TextView assignments infer their types. MainActivity probably still needs its ImageView import for the play field, so I'll check each file's imports rather than delete them blindly.

The alternative is suppressing the lint warning, but that keeps the clutter. Inference only works where there is a typed target, such as an assignment or a return. A bare call chained straight into a View method doesn't need a type at all. Behaviour is unchanged because, where a result is assigned or returned, the runtime cast still happens through the generic return. The existing Robolectric tests in ScreensTest and MainActivityTest exercising these screens should still pass, and they are what I'd rely on to confirm nothing moved.